The ranking mapping in PlayRankViewModel no longer matches the ranking row model: the nickname and company name are typed as nullable even though they always fall back to "", and the fan code list is passed in a form the row doesn't take. Rows should carry non-null names and their own mutable fan-code list, with tests fixing the behaviour.

The nickname and company name already fall back to "" when the response value is null. Yet `userNickName` and `displayName1` are still declared `String?`, so the nullability only gets in the way. The row type, `PlayItemUIRankingInfo`, probably takes non-null strings and a `MutableList` for `fanCodeList` now, while the response data probably hands over a read-only list. I will declare both locals as `String`. For the fan codes I will pass `fanCodeList?.toMutableList()` and not cast the list. A cast would pass at runtime on a read-only list, but mutating it would fail. A copy also keeps the row from sharing the response's list, and a null list stays null.

A Robolectric test should pin the mapping down with `Locale.US` set and `UserRepository.myUserIndex` = 7. It should check that `isMe` follows a matching index and that the score is formatted as "12.3 km". A reward of 15.9 should read "15", and a missing reward should read "0". For a withdrawn user, a null `userIdx` should become 0 and a null nickname should become "". The zone image should follow its order: geofence first, then the preferred image, then the connected zone's. The test should also check that the fan codes come through as a mutable list.